The activity overview tab no longer builds. Its calls to the image slider and to the horizontal divider pass parameter names that these components apparently no longer accept. The screen should compile again and keep showing the 200 dp image slider and the grey separator line.

Today TabContentOverviewScreen calls ImageSlider with imageHeight and list, and calls HorizontalLine with background. The shared components probably now take different names, since the hotel detail screen and other callers are being moved over at the same time. The likely names are height and urls for the slider and color for the line. Named arguments that don't match break compilation, so the fix is to rename the arguments at these two call sites. The values stay the same: 200.dp, listImages and colorResource(R.color.horizontal_line).

I could add overloads or keep deprecated aliases in the components, but the project seems to be moving to the new names everywhere. Adding a second set of parameters would just leave two spellings behind. Positional arguments would avoid the naming problem, but they are easier to get wrong. I still need to confirm the exact signatures of ImageSlider and HorizontalLine. A compile check plus a look at the screen is enough: the slider should appear only when listImages is non-empty, at 200 dp, and the 10 dp line should use the horizontal_line color.